The retry handler for the feedback type list uses unclear local names, localFeedBackActivity1 and localFeedBackActivity2, for the same activity. This makes the click logic harder to read and maintain. The names should say what each value is for, with the behaviour left exactly as it is.

In onClick, FeedBackListRetryListener reads callback.activity twice into two locals. It uses the first one to make typeLayout visible again while the request runs. It passes the second as the first argument of RequestSender.sendFeedbackRequest with "2", three nulls and callback.activity.typesCallback. The numbered names hide that both refer to one activity and that the second one serves as the request's context. I am renaming them to activity and context. That keeps the two reads and the call order identical, so this stays a pure rename with no behaviour risk. I could collapse both into a single local, but I keep the shape and only clarify the roles.

The RequestSender.getInstance() call whose result goes unused stays where it is. Its side effects probably matter, and removing it is a separate question. Nothing outside this method references these locals, so no other code in this file has to change. There is no new behaviour to test. A check that tapping retry shows typeLayout and sends the type request with typesCallback would still be the thing to pin down.